The example's context setup creates a Mongo client inline when it builds the mongoTemplate bean, so the Spring context never manages that client and nothing closes it. Its connections and threads outlive the context, which leaks resources in tests and demos. The client should be owned by the context and shut down with it when the context closes.

Right now createContext registers SpringBeanFactory, then a mongoTemplate whose supplier calls MongoClients.create(connection) directly, then deptService. Closing the context destroys the MongoTemplate bean, but MongoTemplate does not close the client it was handed. So every created context leaves a MongoClient open. An example that may be created repeatedly, for instance per test, will pile up open clients.

I'll make the MongoClient its own bean registered through a supplier. Spring should infer its close method as a destroy method, since MongoClient is AutoCloseable and registered as a bean, so the client is probably closed on context.close() with no explicit destroy callback. I'm fairly sure of that inference, but it is worth checking. The template's supplier then looks up the client with context.getBean(MongoClient.class) instead of making its own. Only one MongoClient bean exists, so the lookup by type is unambiguous. The javadoc should say the client is closed with the context. A test should close the context and confirm the client is closed afterwards, for example by checking that further use of it fails.